In the image picker screens, photos from an SNS session (such as Instagram) take their grid image and their cached "<fileName>_.jpg" preview from the entry's `thumbUrl`. When the Instagram entries are built, that same field is assigned twice in a row, which looks like a slip where a second field was meant. Grid and preview source handling is also inconsistent across the picker screens. SNS photos should show and cache their preview from one consistent field in every picker, so previews are reliable no matter which screen the user opens.

Today the Instagram loader fills each `ListEntry` with `description` (the media URL), `label` (a file name built from that URL) and `thumbUrl`, and `thumbUrl` is set twice from `instagramThumbUrls`. Everything downstream then reads `thumbUrl`: the grid adapter uses it as the image path for SNS entries, and the click and bookmark-restore paths pass it to `FileDownloadTask` to write `sharePath + "_.jpg"`. The repeated assignment is a strong hint that the second line was meant to fill another field, probably `tag`. The sibling picker activities show the same pattern. Some of them even set `thumbUrl` from the media URL list instead, so the field's meaning is not stable. Other code may also read or write `thumbUrl` with its own meaning.

My plan is to keep `thumbUrl` set as it is now and turn the duplicate into `entry.tag = instagramThumbUrls.get(i)`. Then every SNS consumer in this activity (the grid path, the click-time preview download and the bookmark-restore download) reads `tag`. This costs one field and makes `tag` the single source for the SNS preview. I won't repurpose `thumbUrl`, because I can't be sure nothing else depends on it. The same switch has to happen in the other select-image activities, so all of them agree.

One risk is that any SNS source whose loader fills `thumbUrl` but not `tag` would end up with a null path and a failed download. I need to check every place that builds session entries. The SNS size stays at exactly 31457280 bytes, so the size check is unaffected. A test should load Instagram entries and check that `tag` holds the thumbnail URL. It should also check that the grid path and the download source both come from it, and that the `_.jpg` target name is unchanged.